The news list adapter and its sibling list adapters cannot be built without a non-null item list, even though they pass null to EastAdapter anyway. The news adapter also hooks the wrong listener callback, so tapping a news item does not reliably notify onNewsSelected. Callers need nullable lists and click-driven selection.

Right now NewsAdapter takes a non-null MutableList<News> but ignores it and hands null to EastAdapter, so the non-null type only forces callers to make an empty list. Its presenter overrides onNewsLoaded and forwards that to onNewsSelected, which ties selection to a "loaded" event rather than to a tap. The ContentListener interface is being reworked so the News callback becomes onItemClick(news). DefaultHomePresenter implements it, so NewsAdapter's override has to follow that rename or it stops compiling. Once renamed, a tap calls super and then invokes onNewsSelected.

I am making the list parameter nullable here and in the other EastAdapter subclasses so they stay consistent, instead of adding overloads. The init block uses context?.getScreenSize()?.get(0). That is defensive, since context is still declared non-null, and the result is still thrown away. A test should check that a click through newsListener fires onNewsSelected with the same News.